The course package detail screen shows the buy button even when the user already owns the package. Tapping it again can lead into the purchase flow a second time, either through the free-package order path or the paid payment screen. The course detail screen already hides its buy button once a course is bought, and the package screen should behave the same way. When the server reports a package as bought, the button should be hidden, and otherwise it should stay visible.

Right now CoursePackageDetailActivity wires the buy button inline in onCreate with findViewById(R.id.bt_package_buy).setOnClickListener, calling presenter.buy(mBean, this), and never keeps a reference to it. When the detail loads, the method that fills in the screen sets the name, price, description web view and the collect state through updateCollection(bean.getHasColl() == 1), but it never touches the buy button. CoursePackageNewBean has no purchase field at all, so the screen has no way to know the package is owned.

The bean gets a buyFlag with a getter, where 1 means bought, matching how hasColl is already an int flag. I keep the button in a btBuy field, like btCollect. In the fill method I set it to GONE when getBuyFlag() == 1 and VISIBLE otherwise. I set both states every time rather than only hiding, because the activity reloads the detail on resume after a payment or course change. Setting both keeps the button right on every fill, whichever way the flag goes.

I prefer hiding the button to guarding inside presenter.buy. It mirrors the course detail, and it does not leave a dead button on screen. What needs checking is whether the classPackageDetail response actually returns a buyFlag field. If it does not, the int defaults to 0 and the button simply stays visible as today. A test should load a bean with buyFlag 1 and expect the button hidden, load one with 0 and expect it visible, and check that a reload after purchase hides it.